The radio purchase fragment still calls data-binding, LiveData and fragment-manager APIs through short cryptic names: d() and i() on ViewDataBinding, a(...) to subscribe to the more-tip LiveData, and a() on the FragmentManager to open a transaction. Readers cannot tell what these calls do without looking elsewhere, and the file is out of step with neighbouring adapters and fragments that already use the readable names. The wanted outcome is that these call sites use the descriptive public API names and behave exactly as before: same bindings, click listeners, observers and footer cleanup.

Today, when a purchase row is bound, the fragment sets the item and click-handler variables and then calls d() to flush pending bindings. It then reaches the row's root view through i() to attach a listener to the "more" view. The same i() accessor appears where the fragment looks up the first holder's "more" view. The more-tip LiveData is subscribed with a(this, observer). On teardown, the footer fragment is removed through fragmentManager.a().a(fragment).b(). These calls work, but each name hides its meaning.

The cause is a naming problem, not a behaviour one. I want d() to become executePendingBindings(), i() to become getRoot(), the LiveData a(...) to become observe(...), and the FragmentManager a() to become beginTransaction(). The sibling adapters and fragments already make this same change, so I follow their mapping rather than inventing my own. I could add local wrapper helpers around the cryptic calls, but that only adds a second layer of names. Using the standard API names directly is what the rest of the code is moving to.

I stay deliberately narrow. The dialog event subscription still uses a(this, new DialogLauncher.DialogObserver(this)). The transaction chain still uses .a(fragment).b() after beginTransaction(). RadioFavorMvvmFragment does the same and leaves binding.a(...) alone. I leave these for a separate pass rather than guess at remove/commit equivalents here. findFragmentById is already in use in this file. Before I finish, I still need to confirm the LiveData type in use really exposes observe with a plain Observer, and that getBinding() returns a ViewDataBinding with getRoot().

There is no new logic, so the edge cases stay as they are: the null check on bindingViewHolder, the null check on the found fragment, and re-setting the listener on every bind so it captures the latest item and position. A test should pin down that binding a row still attaches a "more" listener that calls onHolderClick with the bound item and position. It should also check that a more-tip value still reaches handleChanged, and that teardown still removes the footer fragment when one is present.